The quarter/time display in a player cell lines up differently the first time the cell is laid out than after later layouts or a resize. The score column and the centred text should sit in the same, consistent place every time, so the cell looks right from the first paint.

In layout(), the horizontal maths for the quarter/time display uses gap. It is subtracted directly when computing inLine, which becomes scoreX, and the comment's example for freeWidth suggests gap feeds into that too. But gap is only set at the end of the method, from the vertical free space: height minus three font heights, split into four, or 0 if negative. So the first layout uses whatever gap held before, probably 0, and only a later layout picks up the real value. I'll move the freeHeight/gap calculation to just after the font is set, so every width-based value uses the current gap. The negative-height case still clamps to 0.

centerX() rebuilds the right edge itself as this.width + this.offsetX + x instead of using scoreX. I'll base both branches on scoreX so the centred text follows the same anchor as the score column. This moves it left by freeWidth/4 + gap. I should confirm that centerX is only called after layout() has set scoreX. A test should lay out a fresh cell and check that scoreX and centerX match a second layout at the same size. It should also cover a height smaller than three font lines.